The agent card's views are bound to the wrong view IDs. The name field points at list_content, the group field at a fifteen-day record-rate ID, the manager field at a filter tab, and the icon at a seven-day rate ID. As a result the card can't show the agent's name, group, manager or avatar. Each field should bind to its own view.

In AgentTinyCard, the four @BindView fields name IDs that have nothing to do with them. mTvAgentName uses com.torneza.newlink.operation.R.id.list_content. mTvAgentGroup uses tv_fifteen_first_record_rate. mTvAgentManager uses filter_tab. mAgentIcon, a RoundedImageView, uses tv_seven_first_record_rate. If the card's layout lacks those IDs, ButterKnife will probably fail when binding the card. If the layout does have them, the binding would probably hit the wrong types. Several related classes, such as CustomerTransformedActivity and DeclarePerformanceActivity, have the same kind of mismatched binding. So I'm correcting each field to the ID that matches its field name.

I'm pointing the fields at tv_agent_name, tv_agent_group, tv_agent_manager and agent_icon. I'm keeping the name field's operation-module R prefix, since I don't know which module's layout holds it. I still need to check that the card's layout defines all four IDs with matching view types. A test should inflate the card and confirm that binding succeeds and that mAgentIcon is a RoundedImageView.